In CodeViewActivity, the TextView bound to the price view (tv_codeview_item_price) is declared and used under the name nameTv. Its comment even says it is the price (价格). There is also a separate nameRl for the name row, so the field name misleads anyone reading the gift-display code. The field should be named for what it shows. Behaviour must not change. The same kind of cleanup of misleading view names is under way in sibling screens.

CodeViewActivity keeps a TextView field called nameTv, commented as the price. In setUpViews it is bound to R.id.tv_codeview_item_price. When the gift type is "1" (代金券), the code makes it visible and fills it with the ticket price in red, formatted as "¥ " plus getTicketPrice(). Right next to it sits nameRl, which really is the name row. So a reader sees nameTv and nameRl side by side and has to guess that one holds the price and the other the name. Nothing is broken, but the name invites mistakes. GiftFragment inflates the same activity_code_view layout and has the same nameTv/nameRl pairing, so I'm renaming there too to keep the two consistent.

I'll rename the field to priceTv, matching the view id. I'm not changing the view id or the layout, because other screens share that layout and an id change would ripple for no gain. The rename touches the declaration, the findViewById binding and the two uses in the gift-type branch. I'll leave nameRl alone because its name is accurate. Java will catch any reference I miss at compile time, so the main check is that the project builds. Beyond that, a voucher gift should still show its price in the same colour and format.